Several call sites force-cast API and cache results to concrete bean types, even though those calls already return typed values. The unchecked casts are noise and hide type mismatches from the compiler. Remove them so the compiler enforces the types directly.

In checkDownloadStatus, the result of findDownloadFile is cast to DownFileData? and bound to a separate value before the null check and the status test. The cast is probably redundant because the API method is presumably already declared to return a nullable DownFileData. If so, I can drop the cast and the intermediate variable and use downStatus directly, along with the now-unused import. This should be confirmed against the declaration before relying on it. The behaviour has to stay the same. Ten tries are made, a null result or any status other than 1 or -1 waits 10 seconds and goes to the next try, and otherwise the task id is emitted on DownloadStore.eventChannel.

I prefer dropping the cast over keeping a safe `as?`. A safe cast would still hide a type mismatch, while relying on the declared type lets the compiler report it. The same cleanup applies elsewhere: getImageTaskParam, getRandomParam, getTaskDetail, getScenarioList and CharacterCacheService.getCharacter all need their declared return types checked, and their casts and imports removed. A test should pin down that a null status or a status other than 1 or -1 retries and does not emit, while 1 or -1 emits the task id.